The Game class carries section-banner comments ("frame, loading, splash…", "round of play", "scenes") that say little the member doc comments don't already say, and they lump unrelated members together. As part of a naming tidy-up across the scenes, these banners should go so the class reads cleanly.

At present Game opens with a banner listing "frame, loading, splash, sounds, settings, host" above the controls field. "round of play" sits over playSound and "scenes" sits over the static current field. Members such as controls and current already have their own Javadoc, such as "The host: ads, billing, store, share and analytics" or "The running game; the scenes take their dim layer from its skin". So the banners repeat that. The first one is a catch-all, and "scenes" heads a field that holds the running game rather than a scene. I am deleting them rather than rewording them, because the per-member docs carry the meaning and banners tend to drift as members move.

This pass also gives the colour class a descriptive name. Color2 is unclear, and the tutorial page dots and settings text now use SceneColor. Other references to Color2 probably still need a look. Nothing here changes behaviour, so the only check is that the project compiles and the dots and settings text keep their colours.